When new stepped values arrive while an earlier step sequence is still running, `animateSteppedValueAsState` lets both runs keep going at once. The animations then fight over the same value and it jumps or flickers. Only the most recent sequence should drive the animation. Any older run should stop as soon as a newer one begins.

The `LaunchedEffect(channel)` loop takes each array from the conflated channel and uses `tryReceive` to drain any newer one. It then calls `launch` for a child coroutine that walks through the steps. Nothing keeps a handle to that child, so the next iteration starts a second run while the first may still be animating. Both then drive the same animatable, which explains the flicker. Cancelling the whole effect would be wrong, because the effect also owns the loop that reads from the channel.

My plan is to keep a nullable `Job` local to the effect, call `cancel()` on the previous job, and then assign the new `launch` to it. I cancel without joining so the new run starts at once. The existing snap-only-when-different check then carries on from wherever the cancelled run stopped. The first iteration has no job, so the null-safe call does nothing. The comment that says earlier runs are not cancelled has to change to match. A test should send two step arrays in quick succession and check that the value follows only the second sequence, with no interleaved steps from the first.